The J74 test for publishing a sell advert from the OTC page only checks that an empty price is refused. It never checks that a wrong fund password is refused. The test should cover that case too, so that an advert can only go up with the correct password.

Today publishAds opens the release page from the OTC activity and fills in count, min, max and password with AppRun.PASSWORD. It clicks tvRelease and waits for the "advert created" toast. Besides that, the only refusal it covers is an empty price. The password path is tested only on the happy side. If the app or the fake server ever let a mismatched password through, the advert would still be created and this test would stay green.

I'll add the refusal inside the same flow rather than writing a separate test. Just before the correct password, I type a wrong one into etPassword, click tvRelease, and wait for a "wrong password" toast. Then I type the real password and release as before. That keeps the setup shared. It also shows that the refused attempt doesn't block a corrected retry, and that it leaves nothing extra in my adverts. I still need to confirm that the server actually answers with "wrong password" text, since that is what the wait matches on. The Javadoc for J74 should also be updated to name the new refusal.